In the message list fragments, the Handler used to schedule the delayed page-one reload has a numbered name: handler2 in MessageItemFragment, handler3 in MessageViolationReportFragment. The names say nothing about the field's purpose. Give it a descriptive name that is the same in both fragments, so readers can follow the reload flow. Behaviour must not change.

In MessageItemFragment, handler2 is a Handler field. It is used in two places, and both follow the same sequence: clear messages, notify the adapter, set page to 1, then post a Runnable with a 1 ms delay. That Runnable reloads page one through loadMessages(1). The first use is inside an event handler. The second is in the method documented as resetting to page 1 and refilling from storage. The number in the name suggests a counter rather than a role, and MessageViolationReportFragment uses handler3 for exactly the same job. I am renaming the field to reloadHandler in both fragments, so the shared pattern reads the same way.

This is a pure rename. The field's type, the way it is created, the delay and the Runnable bodies all stay the same. The only risk is missing a reference. The compiler will catch any of those inside the class. Anything outside the class that reads the field by name would also need checking, but that is probably nothing. There is no behaviour for a test to pin down beyond the existing reload still working.